The wishlist screen no longer lines up with the current `UIState` states, the base fragment, or its generated view binding. The binding calls the "go to bag" and "sign in" handlers by their plain names, and the logged-out state check does not match what the view models now post. The screen should build again, show the sign-in page to logged-out users, and respond to both buttons.

The fragment's observer matches `UIState.Unauthorised` as if it were a plain object. The view models, such as `WishlistViewModel` and `MyOrdersViewModel`, now post `UIState.Loading.INSTANCE`, `UIState.Unauthorised.INSTANCE` and similar. The states are probably reached through a static `INSTANCE` singleton, so the `when` branch has to compare against `UIState.Unauthorised.INSTANCE` or it will not match. This depends on each state being one shared instance, and every producer posts that instance, so an equality check is enough. The other branches in this `when` should be checked the same way.

`onGoToBagClick` and `onSignInClick` are declared `internal`, which gives them a module-suffixed name in bytecode (`...$app_flavorStoreStore`). The view binding now calls `onGoToBagClick()` and `onSignInClick()` directly, so I make both public. I am not renaming the binding to follow the mangled name, because that name changes per flavor. In the tracking call, `mapToPushBeforeTrackPage` becomes an explicit `getMapToPushBeforeTrackPage()` call to match how the base class exposes it. Tests should check that the Unauthorised state hides the progress bar and shows the unauthorised page. Clicking the bag button should call `displayGendersFragment`, and clicking sign-in should call `startFromWishlist`.